Native ads always appear in the SDK's built-in styles, so an app that wants them to match its own look has no means to draw them itself. For each ad position, apps need a way to supply their own view for a native ad in place of the SDK's style.

ViewSettings today carries only display options for an ad position: the container ViewGroup, an active switch, a title and a count. Nothing in it lets the app influence how a native ad is drawn, so the SDK's own styles are the only result. Adding the hook on ViewSettings keeps it per position, next to the container the ad already goes into. I'm adding a nested RenderCallback interface whose render method gets the view type, a Context, the container and the NativeAdBase, and returns an AdRenderer wrapping the app's View. The callback gets a getter and setter on ViewSettings. Passing the ad itself lets the app bind its fields, which the simpler AdRenderFactory, taking only a context and container, cannot do.

The callback defaults to null, and the render path, which still needs a look, probably has to fall back to the SDK's style when no callback is set or when it returns null. Tests should pin down that fallback and check that a set callback receives the position's container and the matching ad.